The search screen misbehaves in several ways. Search results are written into the list from a background thread rather than the main one. Deleting a recording that is the only one in its section crashes instead of removing it along with its section header. When the screen is recreated, for example on rotation, it can end up with duplicate search fragments and lose track of its player bar. Starting or stopping playback while the screen is in the background with its state saved can also crash. Search should stay stable through all of these ordinary actions.

Today SearchTask's doInBackground runs the search on the executor thread and then calls adapter.setItems directly with a copy of the activity's songs. It returns null on every path, and onPostExecute only notifies and refreshes. The adapter's backing list therefore changes off the main thread, while the RecyclerView may be laying out from it. I want doInBackground to return the copy and onPostExecute to hand it to setItems on the main thread. When the activity is gone, doInBackground returns null and onPostExecute keeps the rows it already has instead of clearing them.

The deletion crash comes from SearchListListener.onItemRemoved. It looks up the row by position in the search activity's songs and casts it to Sound. That list holds the same rows as the results, section headers included. When a recording is the last in its section, its header goes with it, so the position handed over can land on a SoundCategory and the cast throws. The lookup and the removals only need object equality, so I can treat the row as a plain Object and drop the cast. The list and the service's list still need a look, to confirm that removing a header by equality from both is harmless.

For recreation, SearchActivity.onCreate always builds a new SearchFragment and commits it, and smallBarShown starts out false. After a config change the fragment manager restores the old fragments, which produces a second SearchFragment, and a later playback event could add a second player bar. So I'll derive smallBarShown from whether a fragment tagged "SmallBarPlayerFragment" is present, and return early when savedInstanceState is non-null. I could try to detect duplicates by tag instead, but the saved-state check is the usual pattern and covers both fragments. Once a SearchFragment can be destroyed and rebuilt, it also has to leave preferredTrackListener in onDestroyView, the way it already removes its state listeners. Otherwise the old instance lingers and keeps receiving callbacks.

The player bar transactions in onPlaybackStarted and onPlaybackStopped call commit(). Playback events can arrive while this activity is stopped with its state saved, and commit() throws in that state. The bar is pure UI that the next playback event recreates or removes, and smallBarShown is now recomputed on create, so losing that transaction is acceptable. I'll use commitAllowingStateLoss for both. Deferring the commit until resume would be more involved and gain nothing here.

The test has to exercise the real sequence rather than a bare launch. The main screen is paused, its state saved and then stopped before search opens over it, the way it is when search covers it. After setting the query, I drain the fragment's executor with a latch and assert the adapter still has zero items. That pins down that results arrive only through the main looper. Then the existing waits for three results still hold.

For deletion, I search "ng", open the popup on the row at position 2, pick the delete entry and confirm. After that the test expects three rows, with "Others" as the header at index 1, and the adapter's items equal to the activity's songs. That checks the header left with its only sound and nothing else went. Finally I recreate the controller and assert exactly one SearchFragment and one SmallBarPlayerFragment. Playback started earlier in the test, so the bar should come back once and not twice.